Activity result handling in My_F compares resultCode against a bare -1 instead of the named Android result constant. This hides what the check means and invites mistakes. The check should read clearly as "result OK" and behave exactly as before, skipping the upload when the camera is cancelled.

In My_F.onActivityResult, the TAKE_PICTURE handling and the other request-code cases run only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled camera skips the upload. The behaviour is fine, but the magic number depends on that comment to be understood. The same pattern of bare result codes seems to show up elsewhere in the app, in setResult(-1) calls and in comparisons.

The fix is to compare against Activity.RESULT_OK. My_F is a fragment, so it does not inherit the constant the way the activities do. That means I have to import android.app.Activity and qualify the name. I considered a local constant, but the framework constant is clearer and matches what the activity-side changes use. RESULT_OK is -1, so behaviour does not change: a cancel, which is RESULT_CANCELED (0), still skips the switch. The leftover comment about -1 is now redundant and could be trimmed. A test should confirm that an OK camera result still uploads and a cancelled one does not.